When a lock is placed over a box that covers two chests and one of them is a Lootr chest, the lock ends up spanning both, even though a Lootr chest owns its own lock. Placement should leave each Lootr chest with a separate lock.

At the end of a successful placement, DoorLockService registers the lockable. If the lock is already locked, it clears powered state and revokes cached handlers, then returns PLACED. Nothing in this path looks at whether the box covers a double chest with a Lootr half. Elsewhere the generation policy treats a Lootr chest as owning its own lock, as in ownsChest. A hand-placed lock over such a pair is therefore inconsistent with that.

I don't want to split inside placement, because the caller still expects a single lockable back. Instead, after placement I hand the box's minimum corner (bounds.x1, y1, z1) to LootrChestLocks.request, and only on a ServerLevel. That code does the split on the next tick. The request is made whether or not the lock is locked. The deferred side still needs a look: it should do nothing when no Lootr chest is involved. A test should pin down that placing over a Lootr pair gives two locks after one tick, and that an ordinary double chest keeps one lock.